The login and registration screens, and several other activities, still wrap every findViewById call in an explicit cast to EditText, Button, TextView, ImageView, LinearLayout, CheckBox and so on. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. We want these view lookups cleaned up so they read naturally against the modern API, with no change in behaviour for users of the login, register, forgot-password, change-password, share-user and WeChat QR screens.

In the shared login screen base, initViews looks up the phone, password, verification-code and mail fields, the get-code TextView, the confirm Button, the loading ImageView, and the phone/mail tab LinearLayouts and labels. Each result is cast explicitly, for example (EditText), (EditTextDrawable), (TextView), (Button), (ImageView) and (LinearLayout). setConfirmBt does the same with (Button) when it fetches bt_confirm. Since findViewById returns a type parameter bounded by View, the compiler already infers the target type from the field or local it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Another option is to move to view binding or a helper, but that would be a much larger structural change than the warning calls for. Dropping the casts keeps the types that get resolved at compile time exactly as they are now. The runtime is also unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The only subtle case is where the target type is custom. mPasswordEt is declared as EditTextDrawable, and inference gives it that type, so setDrawableListener keeps compiling. I also have to be careful not to touch expressions where the result feeds straight into a method call with no assignment, such as ((TextView) findViewById(R.id.title)).setText in the subclasses. There the cast is still needed to pick the type, so those stay as they are.

For consistency I'll apply the same cleanup to the sibling activities: RegisterActivity, ForgetPasswordActivity, LoginActivity, ChangePasswordNewActivity, QrCodeWechatInfoActivity and ShareUserActivity. That includes the adapter's convertView.findViewById lookups, which also benefit from inference, because View.findViewById is generic too. This relies on compileSdk being at least 26, which the project probably already targets. I should confirm that before changing anything.

There is no behaviour to test beyond compilation. The build and lint should pass, and the redundant-cast warnings should be gone. A quick launch of the login, register and forgot-password screens would confirm the views still bind, and that the password drawable toggle and the confirm button label set through setConfirmBt still work.